The JS bridges built on WebJsBridge do not agree on how they name the helper that runs work against the hosting activity: SettingsBridge calls one name and ToolsJsBridge calls another. Every bridge should use the same single helper name, so the web-facing bridge code is consistent, easier to read, and needs no parallel names kept alive.

In SettingsBridge, the @JavascriptInterface methods registerBatteryCallback, setBatteryMode, setBrightness and setGPSEnable each wrap their body in a lambda passed to withActivity, which hands the activity in as `it`. ToolsJsBridge does the same with runWithActivity in startClean, startTrafficManager and its private startActivity helper. Two names for one job is the root of the inconsistency. I am settling on runOnActivity in both bridges rather than keeping one of the old names. In SettingsBridge the change is only at the call sites: the lambdas stay exactly as they are, so the callback-name guard, the order in which batteryMode is stored, and the brightness and GPS handling all stay the same.

The helper itself is probably declared in WebJsBridge. It still needs a look to confirm that runOnActivity exists there, or is added, and that it keeps whatever the old helpers did about threading and a missing activity. Other bridges that still call the old names need the same edit before those names go away. ToolsJsBridge also moves from QfqJunkActivity to JunkActivity in its own imports. A test should check that each bridge method still reaches the activity and runs its lambda exactly once.